The journey plan screen that handles pending orders and multi-order delivery misbehaves in several ways. On devices whose locale uses a comma as the decimal mark, amount parsing can crash. Searching for a missing package can still act on an old order. The empty view can stay visible over a loaded list. The auto-refresh timer can stack up repeats or spin when its interval is zero. After one multi-order delivery, the next one can reuse the old signature, photo and delivery address, or never show its sheet. Orders with no customer crash submission. Drivers need this screen to work reliably in every locale.

The root of the crashes is that orderAmountText builds grand totals with String.format("%.2f", ...), which follows the default locale. In a comma-decimal locale that gives text like "125,00". toggleOrderSelection already swaps the comma for a dot before parsing, but the loop that fills order_amount_sorting passes the text straight to Double.parseDouble and throws. The destination_charges value is parsed the same way after arabicDigitsToLatin. I'll do the same comma-to-dot swap in both places and wrap each in a NumberFormatException catch. For codCharges the fallback is 0, which the surrounding code already uses as "no charge". In the sorting loop a bad value just leaves that order's sorting amount as it was. I'll correct the comment in orderAmountText that says computeOrderAmounts parses the text as is.

The other problems are stale state in fields that outlive one use. In the package lookup, order is only returned inside the found branch, so when nothing matches it still holds whatever the loop last assigned, and the caller probably acts on it. I'll null it before the "Package not found" toast. In the list refresh, emptyView is made VISIBLE when there is nothing to show but never hidden again, so the else branch must set it to GONE. After a multi-order submission the reset path sets multiOrderBottomSheet to GONE, and the selection handler only shows bottomPanel, so the sheet never comes back. I'll make the sheet VISIBLE whenever selectedOrders is non-empty.

The signature and photo carry over too. The reset after submission collapses the sheet but leaves deliveryBitmap, the parcelImage preview, the signature pad and signatureCaptured alone. The next batch could then go out with the previous driver's signature and photo. I'll clear all four there, and also set signatureCaptured to false where the pad is set up, so a fresh sheet starts unsigned. deliveryAddress needs the same care. Only the first selected order sets it, and only while it is still null, so a value left from an earlier submission would win. Setting it to null at the start of submitOrders fixes that. I'll also narrow the location-fallback comment so it speaks only of the final coordinates, after confirming that branch does not touch deliveryAddress.

Submission also dereferences order.getCustomer().getCustomerCategory() without a check. For an order with no customer I'll send payment code 0, which matches what an unknown type already produces. I'm leaving a null category under a present customer alone for now, because I don't know that it occurs.

The refresh timer re-posts itself every interval. Calling the setup again while a runnable is pending replaces refreshRunnable, so the old one can no longer be removed and the refreshes stack up. I'll remove any pending callback first. With a zero or negative interval the runnable would re-post itself with no delay and loop tightly, so in that case I'll return early after removing it. On the very first call refreshRunnable may be null. I believe removeCallbacks(null) simply does nothing, but I want to confirm that. The minutes * 60 * 1000 product is still computed in int, which is fine for realistic intervals, so I'm leaving it.

Tests should run the amount and charge paths under a comma-decimal locale. They should check that a charge string that cannot be parsed gives 0 instead of a crash. A package search with no match should return null. Starting the timer twice should leave a single repeat, and an interval of 0 should schedule nothing. A second multi-order submission should need a new signature, start with no photo, take its delivery address from its own first order, and show the sheet again. Submitting an order without a customer should send payment code 0.